In the user last-location filter sheet, the date field stays blank after a day is picked, and the spinner has no "User" caption. When the sheet is reopened after a filter is applied, it should show the applied day. Without this, users cannot see which date they are filtering on.

Right now the abstract binding passes only component and root to its super call, and it keeps mViewModel private. The generated Impl's executeBindings does nothing but execute layoutUser, and invalidateAll resets the dirty flags to zero. So nothing ever writes tvDate or sets the spinner title. The fix is in the generated binding. The filter's date is changed in place, so watching the LiveData value alone would miss an edit to the same UserLocationFilter object. I need two observed fields: the filter LiveData and the filter itself. That means passing a localFieldCount (2) through the constructor to the super call. The subclass also has to read mViewModel, so it becomes protected.

The Impl overrides setViewModel and onFieldChange to set dirty bits. It sets the title only on a full invalidate, and formats the date with DateFormat.getDateInstance(), or null when no date is set. The test should check the "User" caption and "Jan 5, 2001" after picking a date. It should also check that the same date shows again after reopening the sheet.